In the favourites home-screen widget, the column header labels for symbol, price and percent change ignore the app's current theme. Depending on the theme, they can be hard to read or clash with the rest of the widget. They should use the theme's label text colour, like the rest of the themed UI.

When the widget is refreshed, this part of FavouriteRemoteViewsFactory builds a fresh headerView from R.layout.widget_postlogin. It hides linlaHeaderProgress and pushes the result through appWidgetManager.updateAppWidget. Nothing here touches the colour of the header text views, so whatever colour the layout XML hard-codes or inherits is what appears. Because this builds a new RemoteViews, any colour set elsewhere on an earlier instance is probably lost on this update too.

The theme is already available through ThemeManager.getInstance().getPriceColor. PriceColor.labelText looks like the right entry for static captions. I'll call setTextColor on fav_symbol_header, fav_price_header and fav_pChg_header before updateAppWidget, so the colours go out in the same update. A layout colour can't follow a runtime theme, so this has to happen in code. Other places that inflate widget_postlogin still need a look, so the header doesn't flip back to its default colour. A test should switch themes and check that all three header views take the labelText colour after a refresh.